In the area picker, tapping an already-checked area does not uncheck it. It only adds the name to the selection again. Areas brought in from the caller are shown ticked, but they are not counted as picked, and the "no preference" option stays enabled. Opening the picker with existing picks should select them for real, and tapping a picked area should toggle it off.

Right now the item click handler in SelectAreaActivity sets state_top and disables addressNo. It then unconditionally sets the row's check to "1" and appends the name to selected_name. Clicking a checked row a second time therefore never clears it, and it pushes a duplicate name into selected_name. The preselection loop over selected_name_to and address_list has a separate gap. It only flips check to "1" and refreshes the adapter, so those rows look picked but never reach selected_name, and state_top and addressNo are left as they are. This matches what the other pickers (SeekStyleActivity, SeekPostThreeActivity) are being fixed for: incoming picks should become real selections instead of marks that get thrown away.

I'll make the click branch toggle on check.equals("1"). A checked row goes back to "0" and its name is removed from selected_name; an unchecked row gets the add path it has today. The preselection loop should do what a real pick does: set state_top to "1", disable addressNo, and add the name to selected_name. One thing still needs a look: whether unchecking the last pick should re-enable addressNo. A test should open the picker with picks, check that they are saved back, untick one, and confirm that it drops out with no duplicates.